In the favorite-feed list's update handler, the local variable that holds the looked-up position is named `indexOf`, which echoes the method name rather than saying what it is. The method should read clearly as using a list position, with no change in how updates are applied or redrawn.

The handler in MyFavoriteFeedActivity finds the incoming feedBean in data using data.indexOf, which relies on FeedBean.equals. It fetches the item at that position through CoreUtil.getListItem and returns early if the item is empty. It replaces the entry only when the feed ids match, then calls notifyItemChanged at that position. The result is stored in a variable called indexOf, so a line like data.set(indexOf, feedBean) reads as if it calls a method. Renaming it to index makes its three uses clearly a position.

This is purely a rename. The lookup, the emptiness check, the feed-id comparison and the redraw keep the same logic and order. A -1 from indexOf still goes to getListItem as before. Nothing outside this method refers to the local, so no other code needs to change, and no new test is needed. Existing behavior, such as an unmatched bean being ignored, should stay as it is.